The in-app review callback in IDMainActivity's completion handler calls Task methods by the unclear names p(), l() and b(). Hardly anyone can read it, and it probably does not match the public Task API. It should use the standard, readable Task methods so that the review flow keeps working and is easy to maintain.

Right now onComplete checks task.p(), casts task.l() to ReviewInfo, asks the activity's reviewManager to launchReviewFlow with that info, and then registers a TaskCompleteListener on the result through reviewTask.b(). These short names are unclear. From how they are used they almost certainly stand for isSuccessful, getResult and addOnCompleteListener. I plan to switch to those public Play services Task method names. Adding aliases or wrappers would only keep the unclear names around, so I won't. The class already implements OnCompleteListener, so I'll bring in the com.google.android.gms.tasks.OnCompleteListener import so that it resolves to the real interface.

The behaviour doesn't change. On failure nothing happens, and on success the review flow launches with TaskCompleteListener(activity, 1). Other files probably still use the same unclear Task calls and need the same renaming. TaskCompleteListener has to implement the real OnCompleteListener. A test should mock a successful Task and check that launchReviewFlow is called with the ReviewInfo and a listener is attached. It should also check that a failed Task does nothing.